On the keyboard customization screen, swapping two keys on the preview keyboard changes nothing else on the screen. The apply, undo and save options stay disabled, and the screen does not know any keys changed. Swaps applied earlier for the current language also do not show when the screen opens again. Swapping should enable these controls and count as an unsaved change. Previously applied swaps should reappear on the preview.

Today the Keyboard view handles a swap entirely by itself. When the second key is tapped and `mSwapFrom` is set, differs from it and `isSwappable`, it calls `swap`, pushes the pair onto `mSwapSteps`, and clears `mSwapFrom`. The view holds a `KeyboardSwitcher` but has no reference to the customization activity. Nothing outside the view learns that a swap happened, so the activity's apply, undo and save controls are never updated. `mSavedSwap` is also never filled from what the activity has stored. I'll give the view a typed reference to `KPTAdaptxtActivityKBCustomization` through a `setActivity` setter, following the existing `setKeyboardSwitcher`. In that setter I'll load `mSavedSwap` from `deseralizeMap()` so earlier applied swaps come back.

After each successful swap the view will mark swap keys as changed and enable swap-apply and undo, then let the activity recompute its save options. I'm choosing direct calls over a listener interface because only this activity drives the swap mode. A null check on `mActivity` keeps the view usable when hosted without the activity, for example from the IME. The activity still has to call `setActivity` when it sets up the view, and I need to check that its enable methods and `deseralizeMap` exist and behave as named. A test should swap two keys on the launched screen and assert the apply, undo and save controls become enabled. It should also check that tapping the same key twice, or tapping an unswappable key, leaves them untouched.